When someone picks a water meter in the location picker, the insight tab opens for that location but lands on whichever utility page comes first among the location's meters (electricity, for example) instead of the water page. The utility the user navigated with should stay selected once the location loads. Without a navigated utility, behaviour should stay as it is: open on the first page the location has a meter for.

In `InsightViewModel`, `initialUtilitySelection` takes the first successful `currentLocation`, maps it to its non-homegrid device types, and picks the first `InsightUtility` by `page` whose utility is among them. The `takeWhile` gate passes when `navigationDeviceType` is null or is among those types. So when the navigated type is present at the location, which is the normal case for a meter chosen in the picker, the flow emits "first page with a meter" and overwrites the navigated value. The navigated utility survives only when the location lacks that meter. That is backwards for the picker's device row, which passes both `locationId` and `deviceType`.

The fix is to gate only on `navigationDeviceType == null`. With a navigated type the flow ends without emitting, and the `stateIn` starting value remains. I'm relying on the existing comment that this value falls back to the navigated utility first, but that is worth confirming. I won't add a membership check that redirects when the location lacks the meter; the navigation already named a utility, so I keep it. I also need to update the doc comment on `navigationDeviceType` and the inline comment so they describe the new gating.

The test builds the view model from a `SavedStateHandle` with `loc-1` and `WATER` and keeps a collector on `initialUtilitySelection`. It waits for the location to load, then gives the flow up to a second to move away from `WATER`, and asserts it is still `WATER`. That bounded wait probably just times out rather than failing, and that is what lets the test catch a late overwrite.